Many static fields in GameScreen have names that do not match what they hold. For example, handSize holds the number of qualified players and statusText2 holds the end-of-round summary. This makes the game logic and its reflection-based tests hard to read. The fields should be renamed after their real roles, and the tests should keep passing.

The tests reach into GameScreen by field name through helpers like getInt, ints and text. They read statusText2 for the round summary and handSize for how many characters have qualified. Other tests also use cardIds, which is the character on each seat, and charOffsets, which is the qualified characters. Some of these names were probably reused for unrelated purposes over time. Anyone writing a test has to know that handSize really means the qualified count. I'm renaming the fields in GameScreen to describe what they hold: qualifiedCount, qualifiedCharacters, seatCharacters, rightChoice, questionPoints, summaryText, playerCredits and others.

The tests look fields up by string, so the compiler won't flag a stale name. Every lookup of a renamed field in EliminationTest, RoundOneTest, LevelEndTest and the GameTest helpers has to be updated in the same change. Otherwise a test will fail at run time on a missing field. This change only renames fields. The assertions and their expected values stay the same, so the same behaviour is checked under clearer names.